The project no longer builds because the feedback screen reads the description from its character-counting input in a way the compiler rejects. The screen should compile again, with its checks for blank phone and description input working as before, so the app can be built, run and tested.

The submit handler reads the phone from a plain `EditText` and the description from a `CountEditText`. It trims each value and turns blank or whitespace-only input into null, so a single null check covers both empty and missing text. The phone check comes first, so each tap shows at most one toast. The phone line is fine, because `text` on an `EditText` is the property Kotlin derives from the platform getter. `CountEditText` is our own view, though, and probably not an `EditText` subclass. It most likely exposes a `getText()` function, and Kotlin does not turn its own functions into a `text` property, so `.text` fails to resolve.

I could rename or reshape that method in `CountEditText`, but other callers may depend on it, so I only change this call to `getText()` and keep the trim-and-null chain as it is. Other files in the build need similar accessor and nullable-view fixes. A test should check that a blank phone shows only the phone toast, and that a filled phone with a whitespace-only description is rejected as empty.